The picture-permission subscriber in the user center screen implements an observer interface and takes a disposable type, both referred to by unclear short names (h_2, b_2 under c.a). It should use the standard RxJava Observer and Disposable types, so it reads clearly and builds against the real library.

UserCenterPictureSubscriber implements h_2<Boolean>, and its empty onSubscribe takes a b_2. Both come from c.a packages whose names say nothing. Its shape (onSubscribe with a disposable, then a Boolean result) matches RxJava's io.reactivex.Observer and io.reactivex.disposables.Disposable. I want to point the two imports at those types and change the implements clause and the onSubscribe parameter to match. The class keeps its field, its constructor and the empty onSubscribe body. I could instead keep aliasing wrappers around the c.a types, but that keeps the unclear names alive. A direct switch is simpler.

The same change is needed in the sibling subscribers, PictureDeleteCacheSubscriber and ShopDialObserver, and probably in other classes that still import c.a.h_2 or c.a.b.b_2. In ShopDialObserver, the dial intent builds its Uri from "" plus the phone number. It should use a "tel:" prefix so that ACTION_DIAL gets a proper phone URI. Whatever subscribes these observers, most likely a permission request, must now produce an io.reactivex Observable. That still needs a look. A compile check is the main test, along with checking that the dial intent's Uri starts with "tel:".